Deleting a topic reply while the server is unreachable makes the reply vanish from the screen even though the delete failed, so the user wrongly believes it is gone. A reply should stay listed until the server confirms the deletion. On failure, the user should see the failure message instead.

Right now the adapter's deleteReply, once the user confirms the dialog, pulls the reply out of its data list. If the reply is not a floor, it takes it out of the first floor whose getSecond_data contains it. Then it calls notifyDataSetChanged and only afterwards hands the reply to the TopicListener. The fragment's onDelete then asks the server, and according to its comment it reloads the replies when the server does not delete. Because the removal happens optimistically, the offline case leaves the list wrong. It depends on that reload, which probably cannot succeed with the server down either.

I'll move the removal into onDelete's success branch, where result is Boolean.TRUE. I'll keep the same search: first the fragment's replies list, then each floor's second-level list. Then I'll call replyAdapter.notifyDataSetChanged. The reply-count decrement for floors (parent_id <= 0) stays where it is. The adapter then only confirms and forwards, and both doc comments need rewording. Keeping the removal in the adapter with a rollback would be messier, so I'm not doing that. A test should delete while the server is stopped, wait for the "操作失败" toast, idle the looper, and assert "My answer" is still on screen.